On the forgot-password screen, errors leave the UI stuck. If requesting a verification code fails, the "get code" button stays disabled for good, so the user cannot try again without leaving the screen. If the final submit fails, the "提交中" progress dialog keeps showing over the error. The countdown also keeps running after the screen is closed and then touches views that no longer exist. After any error the user should be able to retry, and leaving the screen should stop the countdown.

Right now the getCodeText click handler calls setClickable(false) before it asks the presenter for a code, and only CodeTimer.onFinish turns it back on. The timer is created only in getCode(), which is the success callback. So when the request fails, onError runs, shows the message and never restores the button. In the same way, the submit path calls showProgressDialog("提交中") and only post() hides it. onError leaves it up, and its comment says so. The timer also lives in a local variable in getCode(), so nothing can cancel it. If the activity is destroyed mid-countdown, onTick and onFinish still fire against getCodeText.

I'll keep the timer in a field, codeTimer. Then onError can tell whether a countdown is running: if codeTimer is null, no countdown owns the button, so it is safe to make it clickable again. If a countdown is running, I leave the button alone so the 60-second throttle still applies. I could re-enable the button on every error instead, but an error from the submit step during a countdown would then skip the wait. onFinish sets codeTimer back to null, so the null check stays correct once the countdown ends, and onDestroy cancels the timer and clears the field. Calling hideProgressDialog() at the top of onError is fine even when no dialog is showing, as long as BaseActivity's hide does nothing when no dialog exists. That still needs a look.

onError is shared by the code request and the submit, and it can't tell which one failed. Re-enabling on a submit error with no timer running is harmless, because by then the button should be usable anyway. The two comments describing the old behaviour, at the click handler and at the submit, need updating to match. The rest of onError, including sending the user back to the phone and code panel, stays the same.

Tests should cover four cases. A failed code request re-enables getCodeText. An error during a running countdown keeps it disabled until onFinish. A submit error dismisses the progress dialog. Destroying the activity mid-countdown cancels the timer, so onTick and onFinish no longer fire.